The "加载失败，请重试" load-failure message is hard-coded as a separate literal in UserFragment, OrderManageActivity and PackageManageActivity. Intent extra keys and server paths are repeated as bare strings too. These values should each be defined once and shared, so the text or a key can change in one place.

In UserFragment's onError callback I stop the refresh spinner and show a Snackbar whose text is the literal "加载失败，请重试", with a "重试" action. The same literal appears in OrderManageActivity and PackageManageActivity. A wording change would need edits in every copy, and the copies could drift apart. The project already keeps shared values in the Constant class under the other package, for example REQUEST_TYPE and TYPE_OK, so I reference a constant there instead of adding a string resource. A resource would also need a Context, and the neighbouring constants suggest the codebase prefers Constant.

UserFragment needs only the new import and the swapped message argument. The spinner reset, LENGTH_LONG and the retry action stay as they are. The "重试" label stays literal for now. The sibling screens get the same swap. The "userId" and "type" extras and the hard-coded URLs move to Constant at the same time. A quick check should confirm the failure Snackbar still reads the same text and the retry action still calls onRefresh.